The code that reads the server's answer to the inter-ad request can only run inside a live network post, so its parsing, counting and image loading cannot be checked on their own. I want that answer handling reachable directly, with the ad item type usable from the shared ads package.

Today the method that fills the prefs editor and builds the RequestParams with "packagename" hands an inline anonymous JsonHttpResponseHandler straight to new AsyncHttpClient().post. Everything that reads the "interads" answer, counts the ad and loads its image through Picasso lives inside that anonymous object, so nothing can reach it without a real request to randomAdUrl. I could inject the AsyncHttpClient instead, but that touches construction and every caller. Moving the same handler body unchanged into a package-private responseHandler() method is smaller: the post call just uses it, and a test in the same package can build the handler and feed it a response.

The handler still reads fields like prefsEditor and the listener, so a test has to set those up first. The ad item type now comes from com.dravidor.ads.AdItem, so this file needs that import, and other users of the old type probably need their imports updated too. A test should check two things. First, a well-formed answer leads to the ad being counted and its image being requested. Second, onFailure, whose body is empty, leaves the state alone.